The multiple-omits control command encodes each of the 32 omit/unomit state bytes as signed decimal text, so a 1 becomes "1" and a -1 becomes "-1". The packet length then varies with the values, and the bytes do not match what the device expects. The states should be sent as the raw 32 bytes following the "OA<zones>*" prefix.

Right now createControlCommandMultipleOmits checks that states is a valid 32-byte array. It then builds a StringBuffer by appending Byte.toString for each byte and concatenates that onto "OA" + zones + '*'. The text goes through getBytes into ProtocolHandler.createBlockControlPacket. Because of the decimal conversion, a zero byte becomes the single character '0' (0x30) and negative bytes take two to four characters. The data block is therefore the wrong content and the wrong length, and its size depends on the state values instead of always being 32 bytes after the prefix.

The fix is to keep only the ASCII prefix as text and then copy the states array in unchanged. I allocate an array the size of the prefix bytes plus states.length and use System.arraycopy twice. Going back through a String to carry the binary data would be risky, because charset conversion could mangle bytes above 0x7F, so I build the byte array directly. The doc comment also needs updating to say the bytes are raw. A test should check that, for states full of 0, 1 and -1 values, the data passed on is exactly "OA<zones>*" followed by those 32 bytes unchanged, whatever their values.